There is no coverage today for a watch face sync where an F2 watch never answers the face header. The intended behaviour is that the app resends the header three more times, 10 seconds apart, and then gives up and closes the progress dialog. A test is wanted to pin this down so the retry count and dialog cleanup cannot silently regress.

The existing tests in WatchFaceTest connect a simulated watch, drive WatchFaceRemoteActivity and its fragment, and check what was written and whether any DialogFragment is still added. None of them covers a watch that stays silent after the face header, so neither the resend behaviour nor the cleanup on timeout is checked. I want a test that binds an M-04 using the f2-bind-m04 script, opens the remote face page, picks the bundled face at position 1, starts the sync, and lets the main looper run for 60 seconds of virtual time. That is well past three 10-second resends plus whatever final timeout comes after them.

I count header writes by matching frames that start with 0xAE and carry 0xC0 at index 3. The size guard keeps short frames out of the count. The expected total is four: the first send plus three resends. An exact count, rather than "at least", catches both too few and endless retries. Then I assert that no DialogFragment is left added, which shows the failure path closes the progress dialog. No production code changes with this test, so I am relying on the retry logic already working as described.